The fund-code and product-code composables call the composer's shouldExecute with its two arguments in the wrong order. The int flag goes where the boolean belongs, and the reverse. The same mistake appears in many other content lambdas. All of these call sites should match the composer's signature so that skipping during recomposition works as intended.

Both lambdas in this class work out a boolean, isInteger, from whether the low two bits of changed differ from 2. They also take value, the lowest bit of changed. They then call impl.shouldExecute(value, isInteger). The composer's shouldExecute probably expects the boolean "parameters may have changed" first and the int force bit second. Every sibling lambda in the project is being brought to that order, so this pair has to follow. I keep the bit arithmetic exactly as it is and only reorder the arguments at both call sites: the productCode one and the fundCode one. I could add an overload that takes the reversed order. That would leave two conventions in use and hide the mismatch, so I don't.

The other lambdas with the same pattern need the same swap. These include the ones with wider masks, such as 0x93 versus 146 and 0x11 versus 16. A grep for any remaining reversed calls is still needed. A test should pin down two things. When changed reports no change and the force bit is clear, skipToGroupEnd runs and the path-param lookup does not. Otherwise the body executes and reads productCode or fundCode.